The Robolectric-driven launcher that starts the app, which the README's start command runs, renders screens with Robolectric's default legacy graphics, so drawing and layout measurement don't behave like a real device. The app should run with real rendering when started this way, so what it shows is faithful.

StartApp is a Robolectric class run with RobolectricTestRunner. It keeps a stack of ActivityControllers and drives the app through commands like grant, back and restart. It carries no graphics configuration, so Robolectric uses its default legacy graphics mode. That mode probably stubs out Canvas, Bitmap and text measurement, so anything the app draws or measures comes back empty or with placeholder sizes. For a harness meant to run the app interactively, that makes the output misleading.

The simplest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on the class, so every run inside it uses native graphics. I could set this globally through a robolectric.properties file instead, but the annotation keeps the choice local to this launcher, and no other file needs to change. Native graphics depends on an SDK level and host platform that Robolectric supports, which still needs checking. A check worth having is that a view drawn into a bitmap yields non-blank pixels.